The action that creates a new architectural diagram compares the button pressed in the project-name dialog against bare numbers (1 for OK, 2 for Cancel, 0 for closing). A reader has to trust a comment to know what they mean, and the same magic numbers are spread across the plugin's other dialog-driven actions. The method also opens with leftover locals that are computed and then never used. The dialog checks should read in terms of the dialog's own named buttons, with behaviour unchanged and the dead code gone.

Right now `actionPerformed` starts by fetching `FrameMain`, declaring an `ASGElement` that is never assigned, reading `e.getSource()` and then overwriting it with the current diagram. It narrows that to an `ArchitecturalDiagram` called `theDiagram`, guarded by `instanceof`. None of these values is used in the shown part of the method, which works on a freshly constructed `myDiagram`. Probably nothing later refers to `theDiagram` or `mw` either, but I still need to look at the rest of the method before deleting them. Once they go, the `ASGElement` import has no remaining use.

The naming loop reopens `ProjectDialog` while the pressed button is 1 and the name is empty. The abort check treats 2 and 0 as cancel and dismissal. `FujabaDialog` presumably exposes `OK`, `CANCEL` and `NONE` for exactly these values. Comparing against those constants keeps the logic identical and makes the inline comment's parenthesised numbers redundant, so I'll trim them. I need to confirm the constants' values match 1, 2 and 0, or the branch flips silently. I'm keeping the negated two-way check as it is rather than rewriting it as `== OK`. If the dialog could report some other value, the two forms would differ, and this change should not alter behaviour.

The same pattern shows up in the sibling actions: the architectural style action, the reconfiguration action, `EditComponent` and `NewMyComponentAction`. They get the same treatment so the plugin is consistent. A test should pin down three cases for this dialog. OK with an empty name keeps prompting. OK with a name sets the project name and adds the diagram. Cancel or closing the window adds nothing.